The checkout alert-messages overlay no longer compiles against the current BottomMessageContainer. Its parameter names have changed, and the closure only takes a mutable ArrayList. The overlay should build again, accept any read-only list of messages, and still sit 94dp above the bottom edge.

Right now CheckoutFragmentShowAlertMessagesClosure3 holds a java.util.ArrayList<MessageData>. It hands that list to BottomMessageContainer as list = list, with bottomOffset = 94.dp, inside a full-size box aligned BottomCenter. The container's parameters are now named data and bottomMargin, so the named arguments no longer resolve. The closure only reads the messages and never changes them, so keeping the ArrayList type just makes callers hand over a mutable collection for no reason. I'll widen the constructor parameter to Kotlin's List<MessageData> and drop the java.util.ArrayList import.

I'm keeping the named arguments and mapping them to the new names rather than switching to positional ones. That way a future reorder of the container's parameters can't quietly swap them. Widening to List still accepts any existing ArrayList, so callers probably need no change, but I still need to check every construction site. A test, if one is added, should show the messages inside the overlay, anchored at bottom-center with the 94dp offset.